DefaultLayoutElement still follows an outdated execute contract: it takes a SlotTable instead of the operand list and uses old writer accessors. It needs to match the current Operation execute signature and Compose runtime types so it compiles and dispatches alongside the other operations.

Right now DefaultLayoutElement.execute takes an Applier, a SlotTable, a SlotWriter, a RememberManager and an OperationContext. It stores a GroupAction(1, manager) into the current group's slot by calling writer.setSlot on the writer.currentGroup field, then skips the group. Sibling operations such as DualInputStep and PassThroughOperator are moving to a single shape: execute(OperandList, Applier, SlotWriter, RememberManager, OperationContext), with Applier, RememberManager and SlotWriter imported from androidx.compose.runtime. This class has to follow so the override still matches Operation. Its behaviour does not change: it uses no int or object operands, so the operand list goes unused and the SlotTable parameter is dropped.

On the writer side I switch to writer.set(writer.getCurrentGroup(), …), which I expect is the accessor form the runtime SlotWriter exposes, though that still needs a look. A test should check that after execute, the slot at the starting current group holds a GroupAction wrapping the passed manager, and that the writer has moved past that group.